The vertical video pager's snap helper cannot be read or maintained. It extends a class called `j` and calls RecyclerView, layout manager, orientation helper and view holder members through one-letter names such as `e`, `c`, `a` and `b`, so nobody can tell what each call does. It probably does not build against the support library the project uses either. I want the helper written against the normal, public support-library API, with paging, jumping and current-page tracking unchanged, so the video pager builds and can be worked on.

Right now `VideoPagerSnapHelper` extends `j` and relies on a set of one-letter calls. `layoutManager.e(pos)` in `scrollToPosition`, `recyclerView.c(position)` in `jumpTo`, `recyclerView.a(...)` to register `PageScrollListener`, `helper.a(child)` in the closest-child search, `recyclerView.b(view)` to get a holder from a view, and `currentHolder.e()` in the attach listener. Where these names come from is unclear. None of them says what it does, and each one has to be matched to a real support-library member by how it is used.

Most of them can be worked out from context. The class is documented as moving one page per fling, so its parent should be `PagerSnapHelper`. The one-argument call on the layout manager sits behind a method that updates `currentPage` without telling listeners, so it is `scrollToPosition`. The call in `jumpTo` is the animated jump, `smoothScrollToPosition`. The call that takes a new `PageScrollListener` is `addOnScrollListener`. The view-to-holder call, whose result is cast to `PagerViewHolder`, is `getChildViewHolder`. The holder's `e()`, compared with `currentPage`, is `getAdapterPosition`. For the `OrientationHelper` call, the comment says the child with the smallest value is kept, so I read it as `getDecoratedStart`. That reading is the one I am least sure of and want to check first, because picking the wrong helper method would change which page counts as closest. The other files that change alongside this one, such as `ChannelTabView` and `MainStatusListView`, make the same replacements, so using one consistent mapping across the project makes sense.

I considered a thin wrapper that keeps the short names and forwards them to the real methods. I reject it. It would keep the confusion and add a layer for no benefit. Calling the public API directly is the clearer fix. I am deliberately not changing any logic along the way. That includes the strict `<` comparison, which lets the earlier child win a tie. It also includes the SLIDE_DOWN/SLIDE_UP choice, which gives SLIDE_UP when a pending snap compares equal positions. The comment in the attach listener that refers to `e()` needs rewording to name `getAdapterPosition()`.

There are edge cases to keep in mind. `getAdapterPosition` can return no position while an adapter update is pending. In that case it will not equal `currentPage`, so the holder is simply not made current, which is how the check already behaves. `getChildViewHolder` expects a direct child of the RecyclerView. The attach and detach callbacks only hand it such children, but the call site that passes `current` probably deserves a quick check. `attachToRecyclerView` still calls the parent first and then replaces the layout manager. That order depends on `PagerSnapHelper` building its orientation helpers lazily, which is worth confirming.

Beyond this file, other classes that use the RecyclerView API the same way need the same treatment, or the module will not build. Adapter method names in the list views also seem to be changing alongside, and I should check that every caller of the pager's adapter still lines up.

Tests should pin down the following. `scrollToPosition` moves to the page without notifying page listeners. `jumpTo` scrolls smoothly and updates `currentPage`. The closest-child search returns the child with the smallest decorated start, with the earlier child winning a tie. Attaching a child whose adapter position equals `currentPage` makes it the current holder and recycles the previous one. Detaching the current holder recycles it.